The presenter for the filtered task list is wired to a set of wrapper types whose packages are unclear: a response observer, a response wrapper, I/O and main-thread schedulers, a disposable, a logger and a date helper. The rest of the app is moving onto plain RxJava 2 and Retrofit, so this presenter falls out of step and may stop building against the shared dependencies. Please move it onto the standard types, so its move-to-state, priority, assign, delete and task-list calls behave as before, including loader handling and empty 204 replies.

Today every network call in TaskFilterResultMvpPresenter follows the same chain. It subscribes on IoScheduler.create(), observes on MainScheduler.create(), and subscribes with an anonymous ResponseObserver<JsonObject>. The task-list call is the one exception: it passes a TasksCallback, which extends ResponseObserver<ApiResponse<JsonObject?>?>. The file also imports Disposable, Logger and DateUtils from packages whose origin is unclear. The calendar, quiz, timeline-filter and contact presenters are all moving to io.reactivex, retrofit2.Response, logging.Logger and common.DateUtils. This presenter has to follow, or it ends up the odd one out and probably fails to resolve once the wrappers go away.

The mapping is direct. IoScheduler.create() becomes Schedulers.io(). MainScheduler.create() becomes AndroidSchedulers.mainThread(). ResponseObserver becomes DisposableObserver, and ApiResponse becomes Response. I'm keeping subscribeWith rather than switching to subscribe with lambdas. subscribeWith hands back the observer itself, and a DisposableObserver is a Disposable, so the existing assignments to the disposable field keep working. The overridden onComplete, onNext and onError methods also keep their shape. That includes the comments saying the loader is hidden on every exit path. One of the other presenters called plain subscribe with an observer and is switching to subscribeWith. I don't want to copy that old pattern here, because subscribe with an Observer returns Unit and can't be assigned to a Disposable.

The part that needs care is inside TasksCallback.onNext. Its parameter type changes to Response<JsonObject?>?. The 204 branch and the body parsing that follows probably read the status and the payload from the wrapper. Retrofit's Response exposes code() and body() as methods, and Kotlin won't expose them as properties. The calendar presenter shows this: it has to switch leaveData.body to leaveData.body(). So I need to check every access on apiResponse in that method and convert property reads into calls. Otherwise this either won't compile or, worse, will bind to something unintended.

Beyond this file, I still need to check a few things. RestService's moveToState, setTaskPriority, assignTasks and deleteTask must return io.reactivex Observables of JsonObject, and getTasks must return one of Response<JsonObject>. If any of them still returns the wrapper types, subscribeWith won't type-check. DisposableUtils.dispose also has to accept io.reactivex.disposables.Disposable, because it is called on the field before each reload so an older response can't overwrite a newer one. The moved DateUtils and Logger need a look too: any methods this presenter calls on them have to exist under the new packages with the same names.

Some behaviour should not drift. The nullable type arguments on TasksCallback stay as they are, so a null body on 204 is still handled by the explicit branch and not by a crash. The is_show_loader flag still decides whether onComplete hides the loader. The empty catch around the getTasks call is untouched. The presenter's public surface does not change, so views and callers need no edits.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then drive the presenter with a stubbed RestService. It should pin down four things. First, a 204 Response from getTasks gives the view empty lists. Second, a 200 with a body produces the same models as before. Third, hideLoading runs on complete only when is_show_loader is true. Fourth, an error from each of the four action calls reaches onError and hides the loader. A further check should confirm that calling the task load twice disposes the first subscription.